Several string resources are named after the class where they were first used, not after what they say: base_navigation_dialog, base_navigation_progress, no_transcoder_available_current_dialog and others. This hides their meaning, and it has already led to wrong reuse, for example an "OK" label that carries a transcoder-dialog name. Every string should get a name that describes its content, and code and tests should keep referring to the right text.

The dialog ids and string keys are location-based. In BaseNavigationActivity, showDialogById(R.string.base_navigation_dialog) is the "no DVR connected" dialog, base_navigation_progress is the signing-in-to-DVR progress text, and base_navigation_progress_2 is the reconnecting text. WatchFromMenuHandler uses no_transcoder_available_current_dialog as a plain OK button. Because these names say nothing about content, tests mirror the confusion: ExitTest looks for login_message on the exit dialog. That is probably a case of the same text being shared under an unrelated key.

I'm renaming each resource by meaning: no_dvr_connected_title, signing_in_to_dvr, reconnecting, offline_dialog, set_up_streaming_title, rate_app_dialog and ok_button. Since the string ids also work as dialog ids, every showDialogById caller and every dialog-creation switch that keys on them has to move together, or a dialog silently stops appearing. The resource XML and any translations need the same renames. Tests like SwitchDvrTest, ExitTest and StreamingOfferTest should check the dialog text through the new keys, which confirms that each dialog still shows its expected text.